The guest login dialog has two static listener fields, choiceListener and listener, and two public entry points, show and showLogin. Callers use them inconsistently. I want a single listener and a single public entry point, so guest handling is predictable and easier to maintain.

Right now LoginDialog keeps two static ChoiceListener fields. Its forwarder picks choiceListener when it is set and falls back to listener otherwise. prepare() clears both fields on each show, and callers set their field after calling show(). In this fragment, both guest paths assign LoginDialog.listener. FeaturedFragment assigns choiceListener and calls the public showLogin. This works, but the fallback exists only because two names are in use. If a caller ever set both fields, listener would be silently ignored.

I am keeping choiceListener because other callers already use it. I will drop listener, make the forwarder read only choiceListener, and make showLogin private so callers go through show(). Both guest handlers in NewestFragment get switched to choiceListener, and FeaturedFragment gets switched to show(). Other callers of listener or showLogin probably exist and still need a look, since they will stop compiling. A test should check that a guest tap in either path still pops the whole back stack once the dialog is closed.